The retailer sales test suite checks today's sales screen job by job, but tomorrow's screen is covered only for opening it and for the draw times and lotteries it offers. Adding tickets, the payment-limit warning, saving a bill, editing, deleting and cancelling are never exercised for tomorrow's draws. A regression there, such as a bill saved against today's draw, would go unnoticed. Each job should be tested on both screens, and at least one test should show that tomorrow's allotment is checked only against what tomorrow's draw has sold.

Today the file runs in two sections. The "today's retailer sales" section has a test for each job: add, picking a customer, entering tickets within cap, the serial-focus payment-limit warning, save, edit, delete, cancel, and the admin allotment and quota case. The "tomorrow's retailer sales" section has only two tests. One is an exact copy of the add test with TOMORROW passed in. The other checks four draw times and the lottery list. Every helper such as add, enterTwoTickets and saveTwoTickets already takes the child index, so the tomorrow screen can be driven the same way. It simply has not been.

I don't want to copy each test body with TODAY swapped for TOMORROW. That doubles the code, and the copies would drift apart. I'll move each body into a private method that takes the child, plus whatever differs by day, and keep two thin @Test methods that call it, today's first and then tomorrow's. That keeps the test names readable per screen. I'm choosing this over a parameterized runner because the class is a single Robolectric test and only some tests apply to both screens. The admin-unavailable test stays on one screen. I'll give the tomorrow draw-times test a name that matches its today partner. The two section comments go, replaced by one comment explaining the pairing.

Save is where the day really matters. The stored SalesDay has to be "Today" or "Tomorrow". The detail lines must also point at the right draw. So the save helper takes the expected day label and a DayKind, "tod" or "tom". It then counts the MSalesDetails rows for the bill that join LotteryDraw on lottery, DrawDate and that DayKind, and expects 2. The today run gains the same check. I'm keeping the 36.000 total, the toast text and the customer, creator, retailer flag and nickname exactly as they are.

I also want a tomorrow-only test that pins allotment scoping. I'll set the retailer login type's MaxCount to 3. Then I'll insert an existing sale of serial 123 with 3 counts against today's ("tod") draw. On tomorrow's screen, entering 123 for 3 must still go through, because today's sales must not count toward tomorrow's draw. Entering 456 for 4 must then give the "not available." toast, which shows the cap is still enforced. The test is named for what it guards: a ticket is checked against what tomorrow's draw has sold. While reordering, I'll move the admin unavailable test up next to the other ticket checks. Its body stays the same.

The delete test's second assertion picks the first row with SalesID not equal to the bill, which is loose. I'll replace both IsDeleted assertions with one. It reads every MSales row ordered by SalesID and expects exactly "Y" then "N", so an extra or missing bill fails the test. I need to check that this still holds when the bill is saved from tomorrow's screen.

Cancel, edit and payment-limit all move into helpers unchanged, with the child as a parameter. The cancel helper still inserts its StockistQuota row with SalesDay 'tod'. I should look at whether the form's cancel clears reservations by device alone, so that the tomorrow run is meaningful. The tomorrow ticket test keeps only the rows assertion. Nothing outside this test file needs to change.